CommentFragment checks in onAttach that a re-attach uses the same activity its context wrapper was built for, but it does so through a local helper instead of Hilt's own fragment component manager. It should use the same Hilt support as the other Hilt fragments so the attach check behaves the same everywhere.

Today CommentFragment's onAttach resolves the activity behind the existing FragmentContextWrapper with ComponentManager.unwrap from a local support package. It compares that activity to the one being attached and, on a mismatch, fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other Hilt fragment bases are moving off their own local helpers (FragmentComponentHolder, FragmentComponents, ViewModelFactories and similar) onto Hilt's FragmentComponentManager and DefaultViewModelFactories. CommentFragment should follow, so it does not depend on a lone helper with possibly different unwrapping behaviour.

I'll call FragmentComponentManager.findActivity(contextWrapper) and import it from dagger.hilt.android.internal.managers in place of hiltsupport.ComponentManager. The null short-circuit stays, so a first attach still passes. A test should check that re-attaching to the same activity passes and that attaching to a different one fails with that message. Whether anything else still uses the old ComponentManager helper needs a look.